In the homework list's right-hand adapter, items for voice, PPT and PDF files sometimes show an image from some other row instead of a plain bordered box with the file-type icon. This happens when recycled views are reused while scrolling. These file items should never show a leftover or late-arriving image, so that each row correctly shows what kind of file it is.

In the HomeWork12RightAdapter convert logic, the urlRiv view is styled per item type. The voice, PPT and PDF branches set a borderColor of colorD1D1D1 and a borderWidth of dp2px(2). They then make typeAiv visible with the matching mipmap icon. These branches never touch whatever Glide load the view holder last received. Probably the image branches load a URL into urlRiv with Glide. A recycled holder can then still show that bitmap, or have a request still in flight that finishes after the holder is rebound as a file item and draws the wrong picture.

The clean fix is to call Glide.with(context).clear(this) inside each of the three urlRiv.run blocks. Doing it through Glide, rather than just setting the image drawable to null, also cancels any pending request, so a late result can't land after the rebind. It resets the drawable too. This is urlRiv's own context, not the adapter context used for the border color. I need to check that the image branch still sets its own placeholder and load, so clearing in the file branches leaves it unaffected. A test should bind a holder as an image item, rebind it as a PDF, voice or PPT item, and confirm that urlRiv shows no image even after the original load would have finished.